The customer order-action tests do not cover two behaviours. An order that the store has accepted, but that is not yet on its way, should let the customer call the store. Rating a delivered order should earn the customer the coupon tied to the rating gift. Today Cleo's fixture orders at Lotus Kitchen only cover placed, on-its-way and delivered. We need an accepted order in that data, with the on-its-way order moved to its own order number. Then both behaviours can be checked, and a break in either would show up in the tests.

The test class follows Cleo's ongoing orders at Lotus Kitchen. Right now 30003 is placed and can be cancelled, 30002 is on its way and can be received, and 30001 is delivered and can be rated. Each row offers only the action its stage allows. Nothing covers an accepted order, and the row-level contact button, `ioo_btn_contact`, is never exercised. The rating test checks that the star count and the comment text are stored, and that order 30002 has no comment. It never checks the reward that should follow a rating.

I want 30002 to become the accepted order, because the test with the contact action relies on it. The on-its-way order therefore moves to a new number, 30004. The receive test must then wait for order 30004 to reach status 30 instead of 30002. The fixture data used by this test base probably needs editing to match: 30002 changes to the accepted status, 30004 is added as on its way, and Lotus Kitchen's phone 020-88880001 and a rating-gift rule with id 84 must exist. I still need to check where that seed lives. The class comment should list the four stages.

The new test taps the contact button and asserts that the latest dialog's decor view shows the store's number. That locks in both that the accepted row offers the call action and that the dialog shows the right phone. In the rating test, the coupon is probably issued after the comment is saved, so I wait until a coupon with `couponRuleId` 84 appears, then assert its `uid` is 3, meaning Cleo. The existing `assertNull` on 30002's comment stays as it is, and still fits because 30002 is now only accepted.